The Weibo share helper still imports ToastUtil from the old `util` package, which no longer matches the project's `app.util` helpers, so it fails to build. Callers that use the names `shareWeb` and `share` need those methods on WeiboShareHelper, each sharing a webpage the same way `shareWebpage` does.

WeiboShareHelper imports `util.ToastUtil`, while the rest of the project is moving to `app.util` (the WeChat helper and the withdraw screens make the same move). The stale import probably breaks compilation, so I point it at `app.util.ToastUtil`. Its `shareWebpage(title, imgUrl, desc, bitmap, link)` builds the message from `createWebpageObject(title, desc, bitmap, link)` and calls `weiboApi.shareMessage`. Some callers probably use the names `shareWeb` and `share` with the same argument order.

I could rename call sites instead. Adding thin methods that forward to `shareWebpage` keeps one implementation, matching the alias approach in WXShareHelper. `imgUrl` is not passed into `createWebpageObject` here, so the aliases ignore it just as `shareWebpage` does, and their doc comments should say so. Call sites using these names, and any other `util.` imports, still need a look. A test should check that each alias gives the same webpage message as `shareWebpage`.